The episode list is filtered by season, but the paging input carries the season's id in a field and accessors named "timestamp". The caller needs a comment to explain this, and anyone reading the episode view model would think episodes are filtered by time. The field and its accessors should say that they hold a season id, so the code reads correctly without explanatory comments.

PagingInput extends PagingParams and adds a fourth value, a long named timestamp, with getTimestamp/setTimestamp. Both constructors take it too, including the mask-based one where bit 8 defaults it to 0. Its only real use is in the episode flow. EpisodeListFragment stores the selected season's id there, or 0L when there is no season, and says so in a comment. EpisodeViewModel.fetchPage then passes getTimestamp() as the first argument to repository.fetchEpisodes. The value was never a timestamp, so the name misleads readers. I'm renaming the field, getter, setter and constructor parameters to seasonId and keeping the type, position and default as they are. That way the mask values stay valid (15 still selects all defaults) and no caller's argument order changes.

I could add a separate seasonId field and leave timestamp in place, but that keeps a dead, misleading field around. A pure rename is cleaner. The fragment has to call setSeasonId and can drop its explanatory comment. The view model has to call getSeasonId, and its class doc and inline comment should mention a season id. Other users of getTimestamp, and the parameter name in the repository's fetchEpisodes, probably need a search. A test should check that the no-arg PagingInput yields seasonId 0 and limit 21, and that the value set by the fragment reaches fetchEpisodes first.